The review fetch in ReviewLoader chains the request through opaque helpers (qh.e_2, qh.b_2, .c(uh.a_2.a), hh.a_2.a()), and nobody can tell which threads it uses or how errors are handled. It should be written as ordinary readable RxJava 3 calls, the same way the other presenter requests are being written.

Today the loader builds a signed getReview call and passes it through `.c(uh.a_2.a)`. It then wraps that in `qh.e_2(request, hh.a_2.a())`, and finally calls `qh.b_2(observed, ReviewConsumer(...)).a(ReviewObserver(callback))`. From how the sibling presenters read, `.c(uh.a_2.a)` probably means subscribeOn the io scheduler, `qh.e_2` with `hh.a_2.a()` means observeOn the Android main thread, `qh.b_2` attaches a doOnError consumer, and `.a(...)` subscribes. I'll replace each helper with its RxJava 3 equivalent and import `Schedulers` and `AndroidSchedulers`. The signing and the request arguments stay exactly as they are.

I'm keeping `ReviewConsumer(ReviewResponseHandler(callback), 4)` as the error side effect, so the error path keeps the same dispatch index. The subscriber becomes `FetchBaseCallback(callback)` in place of `ReviewObserver`. I still need to check that it accepts the review response type and forwards both success and error to the callback. A test should confirm that the request runs off the main thread, that results arrive on the main thread, and that one error reaches both the consumer and the subscriber.